When Bob sends a photo into the conversation, the phone shows it as a photo message, but its thumbnail looks wrong. Instead of a square thumbnail, it comes out as a thin strip cut from the middle of the picture. The conversation asks for a square preview, and the image URL it fetches should request a width equal to the height, so the preview shows the photo properly. The integration test for photos arriving from Bob should also check the shape of that thumbnail, not only that the message appears.

The test `d_photoFromBobShowsAsItArrives` posts a photo as Bob and waits until the conversation holds one more photo message. The helper `photoMessages` walks the conversation's `model`, takes each row's tag, and only counts the messages whose `getPhotoAttachments` is non-empty. A count can tell me a photo showed up, but not what the photo attachment looks like. The thumbnail bug is in how the image URL's size is built, and that is probably in the attachment or image-URL code in other files. The test has to reach that URL to pin the fix down.

I am changing `photoMessages` to return the matching messages as a list, oldest first. The existing uses then call `.size()`. Returning a list rather than keeping a count plus a second helper means I can take the new message as the element at index `photos`, the old count. That works as long as the new photo is appended at the end of the model, which fits rows being built oldest first. From that message I read the first attachment's `getImageUrl` and assert that it ends in `w=N&h=N`, with the same number in both, using a backreference. I pass the URL itself as the assertion message, so a failure shows what was actually requested. I am not fixing a particular pixel size, because the square dimension depends on the conversation layout. I only require width to equal height.

The regex expects `w` before `h` and `h` last in the query. I still need to confirm that the production URL builder emits them in that order. I also need to add the static import of `assertTrue`.